In the small Swing component that paints a filled circle from cached enabled and disabled images, the local variable holding the component's insets is called just `i`. Both the paint method and the image-creation method read it many times. The name reads like a loop counter and makes the dense size and ellipse arithmetic hard to follow. Please give it a clear, descriptive name. Rendering must stay exactly the same.

Two methods fetch `getInsets()` into a local named `i`. The paint routine draws `fEnabledImage` or `fDisabledImage` at `i.left, i.top`, depending on `isEnabled()`. The image-creation routine sizes `fEnabledImage` to the width and height minus the left/right and top/bottom insets. It then fills an `Ellipse2D.Double` offset by `minusPixel/2` and shrunk by `minusPixel`, again using `i` four times. In expressions like `getWidth()-i.left - i.right-minusPixel`, the single letter is easy to misread as an index. Calling it `insets` makes each expression say what it subtracts.

This is a pure rename inside two method bodies, so behavior must not change. I rename every use in each method consistently and leave the arithmetic, the `minusPixel` handling and the draw coordinates alone. A new name like `insets` could shadow a field with that name. That would not change the result, since the local is assigned from `getInsets()` either way, but I will still check the class for such a field. The variable is local, so nothing else in the project needs to change. No new test is really needed. If one exists or is added, it should confirm the painted output still sits at the inset offset and the image size still excludes the insets.